In the list adapter's row rendering, the product name label is built through a throwaway StringBuilder that is immediately turned back into a string before being wrapped in a SpannableStringBuilder. Remove the redundant intermediate step so the code is simpler, while keeping the exact same coloured text.

Right now the view-binding code concatenates the prefix "影  片  名  称：" with getProductName(), puts the result into a StringBuilder, calls toString() on it, and only then builds the SpannableStringBuilder that gets the ForegroundColorSpan in #006ab4. The StringBuilder does nothing. It is never appended to or reused, so it only adds an allocation and a copy on every row bind. I'll pass the concatenated string straight to the SpannableStringBuilder constructor. That is the smallest edit, and it keeps the text exactly as it is.

The edge cases stay the same. A null product name still concatenates as "null". The span still starts at index 11, the end of the prefix, so only the name is blue. A test, or just a look at a rendered row, should check that the full text and the span range match what they are today, including the null-name case.